When this container view leaves the window, it stays registered as a global data listener. It keeps getting callbacks while off-screen and can be kept alive longer than it should be. Its teardown also sets the active business-unit ID back to the container's own ID instead of clearing it. The view should stop listening while detached and resume when it is reattached. Teardown should leave no active ID pointing at a destroyed container.

Today the view registers itself as an ISKGlobalSink with GlobalData, probably during setup, but nothing unregisters it when it leaves the window. GlobalData probably holds a reference to every sink, so a detached container keeps receiving global notifications and cannot be collected. I'll override onDetachedFromWindow to call deleteSink and record that fact in a boolean. Then onAttachedToWindow calls addSink again, but only if that flag is set. The flag matters because the first attach must not register a second time alongside the existing registration. Tying this to the attach lifecycle is better than removing the sink only in the teardown method. That would miss detaches that are not full destroys, such as scrolling out or being re-parented, and it would never restore the sink. A test should detach and reattach the view and check that it is registered exactly once, and not at all while detached.

The teardown has a bug of its own. When getCurActiveBUID equals getCellBuID, it calls setCurActiveBUID with that same ID, which does nothing useful. The intent is clearly to drop the active marker, so it should set -1. I still need to check that the other users of getCurActiveBUID treat -1 as "none".